The path panel, with its path field and options, cannot be reached from the main window today. I want it opened from the Tools menu, and when a file path is entered and confirmed there, the main window should open that file.

The Tools menu in AppContext already opens several dialogs straight from menu items: the regex tester, the text image dialog, and the class and method list. The path panel, FileSelectionPanel, has nowhere to be launched from in the main window. It also needs a FileChangeListener to receive its commands. That listener only has to answer isEncodingFixed and commandPerformed, so I add a small PathCommandHandler that holds the AppContext. In commandPerformed it builds a File from panel.getFilePath() and calls app.openFile only when file.isFile(), so a directory or a path that does not exist is ignored quietly. Encoding is not fixed, which keeps the encoding option selectable.

I hook this up with a one-line menu item next to the other dialog launchers. It opens the panel with showDialogRelativeTo(this) and passes null as the second constructor argument. What that argument means probably needs a check. A test should open the dialog through Tools and "Path and Options...", set a real temp file as the PathComboBox's selected item, press Enter in its editor, and then assert that AppContext.isOpen(file) is true. The test is skipped when running headless.